The wrapping text layout is hard to read and easy to misuse because its names don't match what the values hold. The public accessor called "selected line" does not return a line index. It returns an upper bound on how many characters one wrapped line can hold, and the reader that buffers text for wrapping uses it that way. The stored style is really the command style handed to each link item. The parameter that supplies it is called "prefix". Most locals are opaque abbreviations. Behaviour must stay exactly the same. Only the names should tell the truth.

Here is what WrapLayout does today. The field selectedLine starts at -1. In layout it is set to twice the width divided by the width of a '.' character. That happens whenever the width changes, or when the model exists but reports no lines. The value is a rough ceiling on the number of characters that can land on one line. It has nothing to do with selection. MarkableReader confirms this reading. It passes getSelectedLine() into Math.max alongside a length when it calls setSource, and it later stores the same value in a local named minLen. A reader of either class would reasonably expect a row index and be misled. I'll rename the field and accessor to maxLineLength and getMaxLineLength.

The same mismatch shows up elsewhere. The constructor takes a TextStyle parameter called prefix and stores it in a field called style. That field's only visible use is to build a CommandItem for each Link in setModel. So it is the style for command items, and I'll call both the parameter and the field command. The locals in layout, paint and paintLine are labels like y1, y2, a1, a2, hte, wid, lbl and val. They become top and bottom, firstLine and lastLine, textHeight and textWidth, item and link. Each name then says what the value means: the pixel span of a link's rows, the visible line range from the clip, the drawn glyph extent, the child item and its Link.

I could keep getSelectedLine as a deprecated alias that forwards to the new accessor. That avoids touching callers. But the misleading name would survive, and it is the real problem. MarkableReader has two call sites, and I'll update both. I still need to search the project for any other callers of getSelectedLine, or for reflective use, before I drop it outright.

I have to watch for shadowing. In layout, the final local that holds the computed height will be named height. Container probably has a height field of its own, since the class calls setHeight and reads width. The local only feeds setHeight, so the shadowing is harmless, but I need to make sure nothing later in that method relies on the field. The same goes for the local named bottom in paint, which sits next to a local named top that already exists there. In paintLine, the font local already shadows the field of the same name, and I'm leaving that alone.

No arithmetic, condition or call order changes. The -1 initial value stays, so MarkableReader's Math.max still protects against reading the bound before the first layout. The clamping of firstLine to 0 and lastLine to lineCount() - 1 is unchanged. The highlight colours and fillRect extents in paintLine are unchanged. Only the identifiers differ.

For tests, the important thing is that the behaviour is identical. Before any layout, getMaxLineLength should return -1. After layout at a given width, it should equal twice the width divided by the width of '.'. Each CommandItem's position and size should still span from its start line to one past its end line, times lineHeight. MarkableReader should still receive the same buffer size, which a quick check of its init path would show. A full compile covers the renamed call sites.